When a dialog is set up to report back to a fragment, choosing an image source never reaches that fragment. The callback check looks at the wrong objects, so it fails or casts nonsense. The dialog should find and notify the fragment that opened it, so image selection works from fragment hosts.

In the CALLBACK_TYPE_BY_FRAGMENT branch the code first tests `this.k()` for null, then checks whether `getArguments()` implements ChooseImageSourceFragment$ImageSelectListener and casts it to that type. Arguments are a Bundle, not the hosting fragment. So the instanceof test fails, the method logs "Target fragment does not implement ImageSelectListener" and returns false, and the listener is never set. The log messages themselves say the intent is the target fragment. I will use `getTargetFragment()` in all three places: the null check, the instanceof test and the cast. That matches those messages and the dialog's contract.

The same kind of mixed-up accessor shows up in sibling fragments: `getTargetFragment()` where `getResources()` is meant, `getResources()` where `getParentFragment()` is meant. Those need the same correction. A test should host the dialog with setTargetFragment on a fragment that implements the listener and check that it gets the callback. It should also check that the method returns false without crashing when no target is set, or when the target does not implement the interface.